Every screen repeats the same three steps to find its toolbar, give it a title and make it the action bar. It should be set up in one place, so the screens stay consistent and a future change to the toolbar happens once instead of in every activity.

Right now GalleryActivity's onCreate finds R.id.toolbar and casts it to Toolbar. It then sets the title to R.string.lbl_more and calls setSupportActionBar. ProductActivity, InstructionActivity, HealthTips, MeasureDetails, TipsActivity and AccountActivity repeat the same three lines, each with its own title. I'll add a static helper to Utils that takes an AppCompatActivity and a title resource id, so each screen becomes one call. A base activity class would also work, but AccountActivity already sits in its own hierarchy, and a static call is the smaller change. Utils already holds static UI helpers like SnackBar, so the toolbar helper fits there.

Utils will need the AppCompatActivity, Toolbar and R imports. Each activity drops its Toolbar import, and the ones outside the support package import com.dalvitix.support.Utils. Every layout still has to contain R.id.toolbar, or the helper hits a null Toolbar just as the inline code did. A test should check that each screen's action bar shows the expected title.